The code generator contains casts that do nothing. A lookup key is cast to String even though the map takes any object. Results of getModel() are cast to ASTModel although that method already returns that type. The casts make the code noisier and trigger "redundant cast" warnings. They should be cleaned up with no change to the generated output.

In the code that resolves a type by QName, tempFcl is cast to String before it is passed to _complexTypeMap.get. Map.get accepts any Object, so the cast only adds a checked assumption, and it fails if tempFcl ever holds something other than a String. The code then returns the lookup result cast to ASTComplexType. That outer cast is still needed, so I keep it.

Elsewhere, getModel() results are wrapped in ((ASTModel) ...) before getChildren() is called. This happens when _complexTypeFields is filled for sequence-only complex types, both the inline case and the mc case, and in the class-removal walk where astc.getModel() is assigned to an ASTModel local. The unchanged line astcm.getModel().isSequence() already calls a method without a cast, which suggests getModel() is declared to return ASTModel. I should still confirm that each declaring class, for astcm, astc and mc, really returns ASTModel, because otherwise dropping the cast breaks compilation.

The behaviour stays the same. The keys, the values put into _complexTypeFields and the null check on model are all untouched. No other file needs to change. A test only needs to confirm that code generation on an existing schema with anonymous and sequence-only complex types gives the same output as before. A clean compile with the redundant-cast warnings gone is the main check.